CustomHcroll only turns taps into clicks when it is built through the (Context, AttributeSet) constructor. When it is created from code with only a Context, or with a defStyle, taps on the scroll view are not recognised as clicks. Every way of constructing the view should behave the same.

At present only the two-argument constructor sets up gestureDetector, with a SimpleOnGestureListener whose onSingleTapUp returns true. The three-argument constructor just calls super and leaves the field null. The one-argument constructor calls super(context) and also leaves it null. The existing comment says this outright. The event handling further down probably checks or uses gestureDetector, so with a null field a tap never becomes a click. It may even fail if the field is used without a null check; that still needs a look.

For the one-argument constructor I delegate with this(context, null), which reuses the detector setup. In the three-argument constructor I can't delegate and still keep defStyle through super, so I create the same detector there directly, accepting a small duplication. I then update the comment to say that every constructor creates the detector. A test should build the view through each of the three constructors, send a tap, and check that a click is produced.